The Apollo 4 GraphQL client's query and mutation methods don't match what the features call. Callers expect `getMetric` for queries and `putMetric` for mutations, and they may pass no priority (null) to a mutation. Requests must still go out with a valid priority.

Today the client class overrides `diff` for queries and `set` for mutations. The mutation takes a non-null priority and passes it straight to `buildHeaders`, along with the profile GUID and request UUID. The client interface it implements now declares `getMetric` and `putMetric`. There the mutation's priority is nullable and defaults to `NORMAL`, so the current overrides no longer line up. I rename both overrides and make the priority parameter nullable to match.

`buildHeaders` probably still wants a real priority, since the enum's name goes into the request's priority header. So I map null to `NORMAL` at the call site and leave the header code alone. That way an explicit null behaves the same as leaving the argument out. The overrides can't redeclare defaults, so those come from the interface.

Other things stay as they are. `withUserTokens` still adds the internal user-tokens header, and queries still build their headers and execute the same way. Callers of the old names still need a look.

A test should check three things. A mutation with a null priority is sent with `NORMAL`. An explicit priority passes through unchanged. `getMetric` still forwards `profileGuid` and `requestUuid`.